The backup and restore settings screen is now a Kotlin activity that exposes its state through properties and uses the new backup agents. The small action class behind its confirmation prompts still reads old public fields, calls the old local backup helper, and implements an unclear callback interface, so it no longer fits the reworked activity. It should work with that activity and plain Kotlin function types. Local restore, the backup run, and the logout-failure path with its dialog dismissal must behave as before.

The action switches on `index`. At 0 it restores a local backup through `LocalBackupHelper.restore`. At 1 it calls `runWithCallback` with a `BackupSettingsResultHandler` of kind 2. Any other value dismisses the stored progress dialog, if there is one, then reports a failed logout. Each branch returns a shared "unit" value taken from `s8.w_2.a`. It reaches into the activity through the fields `localBackupHelper` and `progressDialog`, and reads a static `initMarker` that it never uses. The new Kotlin `BackupRestoreSettingsActivity` has `localBackup` and a nullable `progressDialog` property, and probably no `initMarker`. From Java those properties are reached through `getLocalBackup()` and `getProgressDialog()`.

I will make the class implement `Function0<Object>` and return `Unit.INSTANCE`. Kotlin callers can then take it directly as a `() -> Any` lambda, with no separate interface in between. The restore call moves to `LocalBackupAgent.restore`. Because the activity holds `LocalBackupAgent` as an object, I need to confirm that `restore` is callable statically from Java, probably through `@JvmStatic`. If it is not, I would call it through `INSTANCE`. I keep the `getClass()` null check on the getter result, and I drop the dead `initMarker` read. The dialog getter can return null, so the existing null check before `dismiss()` must stay.

Whoever constructs this action still needs a look, to make sure it is now passed where a Kotlin function is expected. A test should pin down three things. Index 0 triggers the local restore. Index 1 runs `runWithCallback` with handler kind 2. Another index dismisses a present dialog and does not crash when none was stored. All three should return `Unit`.